Several signed-in page tests (message centre, message tabs, "me" page, sharing, voice-assistant authorisation, widgets) set up their account by marking the agreement accepted and signing in behind the app's back, with a lazily loaded application. They should sign in the way a user does, through the pages, so the tests reflect the real path.

Today each of these test classes runs under @LazyApplication(LazyApplication.LazyLoad.ON). Its setup starts the CloudStandIn, calls EarlierRun.agreementAccepted(), and then calls EarlierRun.signIn with the application and the demo account. The likely idea is that the agreement and sign-in are stored as if from an earlier run before the application is created. That skips the pages a user actually goes through, so these tests don't show that those pages produce a signed-in state the message centre and the other pages accept. I want one helper, signInOnThePages, that takes the same application, phone number and password and signs in through the pages.

Once sign-in happens on the pages, the application has to exist before setup signs in, and the lazy-load annotation and its import go. That applies to all six classes in the same way. I'm keeping CloudStandIn.start() first, because the pages need the cloud to sign in against. The existing tests should still pass unchanged, which shows the sign-in through the pages leaves the same account state. Whether the helper also handles the agreement step still needs a look.